Desktop layout .ini files are written and read with whatever encoding the platform uses by default. A file saved under one locale can fail to load, or load wrong data, under another. Saving and restoring the desktop should give the same content on every machine and locale.

Right now Desktop wraps the .ini file streams in an OutputStreamWriter and an InputStreamReader that take no charset, so the platform default encoding decides how text goes to disk. The layout values are written one per line (version, x, y, width, height, maximized, minimized and so on). Client state data is probably stored in the same file as chars whose low 8 bits carry the bytes. The DTClient readers narrow each char read to its low 8 bits. Under a multi-byte or otherwise different default encoding, those chars do not survive the round trip. The whole file then depends on the machine's locale.

I am pinning both the writer and the reader to ISO-8859-1. That charset maps chars 0–255 one-to-one onto bytes, so the low-8-bit narrowing stays exact. UTF-8 would not keep that mapping. Both sides have to change together, and so does the other Desktop variant.

A single read(char[]…) call may also return fewer chars than requested. So the DTClient reads need to loop until the full count arrives and throw EOFException if the stream ends early.

A test should save state containing bytes above 0x7F and load it back, checking that every byte comes back the same. It should also check that a truncated file fails rather than silently yielding zeros.